Our stream adapters decide which row layout to set up from the content type. They then hand the adapter's view model to the row helpers through unchecked casts, such as `as BetForumStreamViewModel` or `as BaseVM`. If a view model does not actually implement the expected type, the app crashes with ClassCastException while scrolling. We want the compiler to guarantee these view model types so mismatches cannot ship.

Today `bind` in the bet forum adapter passes `viewModel` to `setupBetForumPost` with a cast to `BetForumStreamViewModel`, and to `setupLocalAdd` with a cast to `BaseVM`. A comment even warns that the cast throws for the wrong type. The jokes, home, HMI, news and HMI-post adapters use the same pattern. So the requirement "this view model also serves posts or ads" only lives in comments and runtime casts. A new view model could compile fine and still crash on the first BET_FORUM or LOCAL_AD row.

I'd rather move the guarantee into the types than add `is` checks with fallbacks. Silently skipping a row would hide the bug instead of surfacing it. The adapter's view model type, here `BetForumHomeVM`, probably needs to extend or implement the stream and base view model types, or the helper signatures need to accept it. Which one is right still needs a look in the view model sources. Once that holds, the casts, the now-unused `BaseVM` imports and the warning comments can go in every adapter. LOADING rows keep needing nothing extra. The build itself is the main check. A test could also bind each content type with the real view model and assert that no exception is thrown.